On the legacy FAQ landing, picking a missed points question should open the missed points form for a result. The screen router currently has no route that resolves this destination to an intent, so the form cannot be opened through the router. Please add one.

The ScreenRouter builds its routes map by mapping flow classes to route objects, for example CloseFlow to ScanRoute and FaqFlow to SupportOrFaqRoute. Nothing maps the missed points destination, so when the legacy FAQ landing asks for it, the router has no intent to hand back. The flow object for the form is a parcelable singleton in the flow package. Its writeToParcel writes a placeholder int, and its creator reads that int back so the parcel position stays aligned.

I don't want a dedicated Route class here. The form only needs an intent for its activity, and appIntentFactory.forResource with R.string.levelup_activity_missed_points provides that, so a lambda entry is enough. I'll add a short comment saying that the legacy FAQ landing is the screen that starts this flow. I also need to check that forResource resolves that string resource to the activity on every build flavour. A test should confirm that routing MissedPointsFlow returns an intent aimed at the missed points activity.